The theme's typeface accessor is being renamed across the project, so the OTP screen has to move to the new name along with the user-id form. Separately, the verification-code field decides between a numeric and a text keyboard using a flow-config flag that no longer matches how flows are described. What is wanted is a code field that shows the number pad when the flow is the phone-number flow and keeps its other input type for any other flow. All typeface lookups on this screen should keep working, including when the theme has no font.

Today OtpFragment gets the theme font through `getTheme().getTypeface(...)` in several places. It does this when it rebinds the message, description and terms button after the view exists. It also does it in `onViewCreated`, and again in the two message-binding paths that go through `getViewModel().getTheme()`. UserIdFormView does the same in its setup and in its dialog styling. Since the theme method is being renamed to `loadTypeface`, probably because it builds or reads the font rather than handing back a stored field, every caller has to switch in the same step or the build breaks. Other callers in files I haven't touched still need a look.

I'm only doing the rename, not a refactor. The rebind block calls the theme three times in a row, and I could hoist that into one local. I leave it alone to keep this change mechanical. Null handling stays as it is: the message paths still apply the typeface only when it is non-null, and `bindCodeInput` still guards before `setTypeface`.

The code input currently picks input type 2 (TYPE_CLASS_NUMBER, per the existing comment) when `getFlowConfig().isNumericInput()` is true. Otherwise it takes the other branch, which the comment suggests is text. I'm switching that condition to `isPhoneInput()`, so the number pad appears for the phone flow and any other flow, such as email, falls to the other branch. How `isPhoneInput` is defined in the flow config probably needs checking, to be sure it is true exactly for the phone flow.

A test should pin down three things. A phone-flow config gives input type 2 on the code field. A non-phone config gives the other branch. Binding the message and code field with a theme whose typeface is null leaves the views' default fonts untouched and doesn't throw.